The proto store builder helper is set up inconsistently across providers. Some places assign the store's name through a field called `messageName`, others through `protoName`, even though both mean the same thing: the name the built factory uses for its store. Anyone adding a new store has to guess which spelling applies, and a wrong guess either fails to compile or leaves the name unset. All providers should set the store name through one field, `name`. The store names and the default instances each provider uses must stay exactly as they are today.

In `SwitchingProvider5`, most numbered cases and the `default` branch follow the same pattern. They get a `ProtoBuilderHelper` from `ProtoBuilderFactory.newBuilder()`, assign a store name string such as "AutoTestDriveClientData" or "UserVoiceSettings" to `helper.messageName`, call `setDefaultInstance` with the matching proto's `DEFAULT_INSTANCE`, build the factory, and pair it with `secondProvider`. `FactoryProvider2` does the same job in its case 12 but writes to `helper.protoName`. So the same helper is being given its store name under two different field names.

The cause is that the helper's naming field has no single agreed name. Whatever the helper class looks like, callers currently disagree about it, and I probably need to settle the field on the helper itself as `name`. Then every caller, in `SwitchingProvider5`, in `FactoryProvider2` and in any other provider that builds stores this way, has to be moved over together. If one caller is missed, the build fails rather than quietly misbehaving, which is the failure mode I want.

One alternative is to keep both old fields as aliases next to the new one. I reject that, because it makes it possible for a caller to set one spelling while `build()` reads another, and that would silently produce an unnamed store. Another option, suggested by `setDefaultInstance` being a method, is a setter for the name. That would be a wider reshaping of the helper than this cleanup needs. I keep plain field assignment, the style every caller already uses, and only unify the field name.

Every string literal must stay character for character the same: "AppCapabilitiesPersistentStorage", "AaeAssistantDeviceHotword", "MessageSummarization", "AaeAssistantUserMicrophoneSettings", "NavigationAppPreferenceDataStore", the two "AutoAssistantSettingsTng…" names, "ClockAppSelectionProto" and the others. These names probably decide where data is persisted, so a typo introduced during the rename would strand existing user data. The `default` branch needs the same care. Its comment says any id outside 0 to 19, negatives included, lands there, so "UserVoiceSettings" is the fallback for every unexpected id. The first case's comment describes an ordering concern: the name and default instance are set before `build()`, and the second provider's executor ends up using the first provider's store. That ordering stays intact, because only the field being assigned changes, not the order of calls.

Beyond these two files, I need to search the project for any remaining `messageName` or `protoName` writes on `ProtoBuilderHelper`. There may also be reads inside `ProtoBuilderFactory` or the helper's `build()` that have to switch to `name`. I also need to check that no unrelated class uses those same field names, because such a class would show up in the search and must be left alone.

A test should build the factory for each case id, including an out-of-range id such as a negative number, and assert that the resulting factory carries the expected store name and default instance. It should also confirm that in the first case the second provider is wired to the store produced by the first factory. Finally, a check on `FactoryProvider2` case 12 should pin down "ClockAppSelectionProto" with `DescriptorMessage.DEFAULT_INSTANCE`.